The shared view-model base requires `createItems` to take a list of `SeriesPcuModel`, but the carousel implementation and the list screen work with general item lists. The module doesn't compile cleanly. Every implementation should accept any items and still return `MTEntity` entries.

Right now the abstract `createItems` in `ViewModelImpl` takes `ArrayList<SeriesPcuModel>` and returns `ArrayList<MTEntity>`. `CarouselVMImpl` declares its override with an `ArrayList<Any>` parameter and an `ArrayList<Any>` return. That doesn't match the base in either position, so it isn't a valid override. `SeriesPcuListViewModel` builds the list it hands to `impl` from JSON.

I could narrow every implementation to `SeriesPcuModel`, but the carousel is written around arbitrary categories. So I'll widen the base parameter to `ArrayList<Any>`, drop the now-unused `SeriesPcuModel` import, and keep the `MTEntity` return type. The carousel then returns `ArrayList<MTEntity>`, and the list view model builds an `ArrayList<Any>`.

The cost is losing static typing on the input. Each implementation now has to check or cast its elements, and the carousel comment already insists every element it emits must be a specific type. Other `ViewModelImpl` subclasses still need a look so their overrides match the new signature.

A test should pin down a few things. The carousel should return only `MTEntity` items and post `fixFirstItem` to `selectedItem`. A response with no "list" should still yield an empty model list, with items built alongside the banner.